After the app marks its first launch as done, `isAppFirstLaunch` on the configuration repository still reports the value it held when the repository was created. Callers should see the current first-launch state, including after the service restores its saved settings. Without that, first-launch behaviour repeats or is reported wrongly.

Right now `ConfigurationRepositoryImpl` reads every service value once, during construction, and its getters hand back those snapshots. `isAppFirstLaunch` returns the `appFirstLaunch` field. `setAppFirstLaunch` only forwards to the service and never touches that field, so the repository goes on reporting the stale value. On top of that, the service may restore its settings after the repository is built, which makes even the first read unreliable. I considered updating the field inside `setAppFirstLaunch`. That fixes the write path, but a later restore by the service would still leave the field out of date. So I'll have `isAppFirstLaunch` call `service.isFirstLaunch()` directly.

The class comment says every getter returns a snapshot, so it needs to say that `isAppFirstLaunch` is now the exception. The `appFirstLaunch` field is probably unused after this change. I'll check whether anything else reads it before removing it. A test should use a fake service whose first-launch value changes after the repository is constructed, both through `setAppFirstLaunch` and through a direct change standing in for a restore. It should check that `isAppFirstLaunch` reflects the new value each time.